Walking feels uneven. Whether a press or hold moves the hero one tile or two, and how soon the second step comes, depends on the game's global frame counter. A tap should always move exactly one tile, and holding should keep a steady rhythm that starts at the press.

Right now a key press in phase 0 sets walkDir, calls step(dir) and follow() at once. After that, update steps again whenever game.frameCounter % 4 == 0. The rhythm is tied to the global counter, not to the press. If the next update lands on a multiple of four, the hero takes a second step right away. Otherwise the gap before the next step is anything from one to three frames. So a quick tap can move one or two tiles depending on timing.

I will give the walk its own counter, walkTicks, and reset it to zero on the press. update then steps when walkTicks++ % 4 == 0, so the first step comes on the first update after the press and then every fourth frame. The press no longer steps directly. I could have kept the immediate step and offset the counter instead, but then two code paths would move the hero. I still need to check that follow() runs after steps driven from update, so the camera keeps up.

Tests should pin down two things. First, a tap moves one tile for each starting frameCounter value. Second, nine ticks of holding from the press give exactly three steps.